The tab indicator color contract, and its sibling color contracts for tab items and bottom sheets, currently hands back raw Long values instead of Compose colors. Callers cannot pass these straight to Compose APIs that expect a Color, and the contract type doesn't say what the value means. These members should return proper Compose Color values so the widgets plug directly into Compose drawing and theming.

TabIndicatorColors is a sealed class with four abstract composable members: activeColor, inactiveColor, hoverColor and pressedColor. Each is typed to return Long. The default implementation forwards to AppTheme.colorScheme tokens (activeIndicator, inactiveIndicator, accent, pressedIndicator). A Long says nothing about being a color, and anything drawing the indicator has to convert it. I'll change all four abstract signatures and their overrides to androidx.compose.ui.graphics.Color and add that import. I'm not putting conversion at the call sites. The token accessors probably already produce or should produce Color, so I need to check that the colorScheme methods return Color and update them if they don't.

The same Long-typed pattern sits in TabItemColors and BottomSheetColors. They share the accent token with this class and the dimmed token with each other, so I'll convert them together to keep the palette consistent. The coach mark file gets its references updated at the same time. Any external subclass or caller that treats these values as Long will break and needs a look. A test should check that the default indicator colors equal the matching colorScheme tokens as Color, and that hoverColor and the item's selectedIndicatorColor both resolve to the same accent value.